Two behaviours of the client have no test coverage. When a caller supplies their own logger, nothing checks that the SDK's log lines reach it, or that phone numbers in those lines are masked rather than written in full. Nothing checks either that a prepare response, serialized with a standard JSON mapper, comes out with the API's snake_case field names. Callers rely on both: masking keeps subscriber numbers out of their logs, and they forward prepare responses to front ends that expect the wire names. Regression tests should lock both in.

The client can be built with a caller-provided Logger through the builder's logger option. That interface has debug, info, warn and error methods, each taking a message template and varargs. The client probably logs a "Refreshing access token" line when it fetches a token, and a "Phone number retrieved, phone={}" line after getPhoneNumber, passing the phone number as an argument. Nothing in the test class exercises that path today, so a change that passed the raw number, or that dropped the caller's logger for a default one, would go unnoticed.

I'll write a recording Logger that turns every call into the message plus Arrays.toString of its args, then build a separate client against the mock server with that recorder. I'll run prepare and then getPhoneNumber twice, using credentials "ts43:+15550009876" and "ts43:+1555012". The long number should show up as "+155***9876", keeping its first four and last four characters. The short one should collapse to "***", since keeping a prefix and suffix would expose most of it. I'm asserting on exact formatted strings, which means the template and the args both count. The test also checks that neither raw number appears in any recorded line. For the short number I'll match "+1555012]", with the closing bracket, so only a trailing argument counts and a stray substring elsewhere probably doesn't give a false hit. A failing assertion prints the full line list so the cause is visible.

The second test covers serialization. I'll reuse the existing prepare helper, write prepared.getResponse() out with a plain Jackson ObjectMapper, then read it back as a JsonNode. It should carry authentication_strategy "ts43", a session.session_key equal to the session's key, and session.protocol_type "ts43". A plain mapper with no naming strategy configured is what a caller would most likely use, so the field names have to come from the response types themselves. I still need to confirm that Jackson databind is on the test classpath.

None of the client code changes here. These tests only pin down behaviour the client already has, on masking, on honouring the caller's logger, and on the JSON field names.